The app has two notification-permission dialogs, and they behave differently. One asks the system for permission once and afterwards sends the user to the settings page. The other keeps requesting on every tap, even though Android shows no prompt after a lasting refusal, so those taps do nothing. Both dialogs should share one memory of whether the request was already made. After that first request, every tap in either dialog should open settings.

Right now `showNotifDialog` remembers the request through a private `notifPermissionAsked(activity)` helper. The helper reads its own SharedPreferences file, "notif_dialog_prefs", and writes the flag as a side effect of the check. The `NotifDialog` class has no such memory. On Android 13 and up, when no rationale is due, it calls `ActivityCompat.requestPermissions` with code 10010 every time. Because the two paths keep no shared record, a request made in one dialog doesn't stop the other from requesting again. I'll move the flag into `UserPreferences` next to the other mmkv-backed settings. Both dialogs then check `!UserPreferences.notifPermissionAsked` and set it to true right before requesting, instead of hiding the write inside a read.

Edge cases. Below Tiramisu, both dialogs still go to settings and never request. In `NotifDialog`, the rationale branch still opens settings first, and once the flag is set the tap probably falls through to the existing settings path. I should confirm that branch is there. The old "notif_dialog_prefs" value is not carried over. A user who was already asked through `showNotifDialog` therefore starts with the flag false and gets one more request, so I need to check whether that matters. Tests should cover these cases:
- The first tap on Android 13+ requests permission.
- The next tap in either dialog opens settings.
- Older versions never request.